When an issue search is turned into web-view condition parameters, two things go wrong. The parent/child filter is written under a key the web view probably does not read. A query that says "no attachment" or "no shared file" is treated the same as "has attachment" or "has shared file", so it adds a file condition the user never asked for. The generated conditions should match what the user actually asked for.

The builder in WebFindIssueQuery appends parameters under a `conditionName` prefix. Today it writes the parent/child filter as `parentChildIssue`. Every other condition key (`assignerId`, `resolutionId`, `limitDateRange`, and so on) is named after the form field the web view reads, so the key here should be `parentChild`, not `parentChildIssue`. Probably nothing reads the current key, so the filter is silently dropped. I should confirm `parentChild` against the reader side before renaming it.

The file flags are a separate bug. `query.attachment` and `query.sharedFile` are Option[Boolean], and the code maps over them without looking at the value. So `Some(false)` emits `file -> "1"` or `"2"`, exactly as `Some(true)` does. Filtering on the boolean before mapping means only `Some(true)` produces a condition, and both `None` and `Some(false)` produce nothing. The web form has no separate "without file" value I can rely on, so dropping false is the sensible choice.

One edge case remains: both flags true still write two `file` entries. I leave that behaviour as it is.

Tests should check that:
- the `parentChild` key carries `parentChild.id`;
- `Some(false)` for either flag adds no `file` entry;
- `Some(true)` still adds `"1"` or `"2"`.